The ad-placement config class and its fields have names that say nothing about what they hold: the class is `austrian`, and the fields are `webcams`, `advises`, `confirming`, `culturally`, `jboss`, `cocoa` and `nearby`. Anyone reading the placement selection or the load/show callbacks in `swaminath` has to keep checking which field is the impression cap, which is the click cap, which is the network and which is the ad unit id. The class and its fields should get names that describe their contents. Parsing and ad behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today `swaminath` parses up to three comma-separated config strings into `austrian` objects. The one-time selection and the other entry point each pick the first placement whose `nearby` is non-empty, whose today's impression count is below `webcams`, and whose today's click count is below `advises`. The chosen object lands in the static `chosenAd` or `selectedAd`. `loadAd` then branches on `cocoa` (the lowercased network name) against the GMS, FB and Unity names, and uses `nearby` as the unit id. The callbacks pass `confirming`, `culturally` and `jboss` to `holdBack` and `cocoa` to `recordAndShow`. None of these names says what it means, so every condition has to be decoded against the constructor.

The constructor itself makes the meaning clear. Part zero is the impression cap and part one is the click cap. Part two is `outing`. Part three is the number of requests to hold back first. Part four is the show-every cadence, clamped to a minimum of 1. Part five is the value passed last to `holdBack`. Part six is the lowercased network and part seven is the unit id. So I'm renaming the class to `AdConfig` and the fields to `maxImpressions`, `maxClicks`, `holdFirst`, `showEvery`, `drawLimit`, `network` and `adUnitId`. I keep `outing` because I have nothing clearer for it, and I don't want to guess. I'm also renaming the locals `austrian1..3` to `ad1..3` and updating the comment that explains qualification so it uses the new names.

I could add getters or wrap the parsing in a factory. I'm choosing not to: the code reaches the fields directly from the same package, and a pure rename keeps the change mechanical and easy to review. Changing the parsing (the space stripping, the lowercasing of only the network, the reset on fewer than eight parts) is out of scope. Behaviour has to stay byte-for-byte the same.

Some things must not shift. The order of the `holdBack` arguments is holdFirst, showEvery, drawLimit, in every call site: the one in the selection path and the three in the GMS, FB and Unity callbacks. Mixing two of them up would compile fine but silently change the cadence. The static field `adUnitId` in `swaminath` now shares a name with `AdConfig.adUnitId`. That's harmless, because the field is always reached through an instance (`adToLoad.adUnitId`, `chosenAd.adUnitId`), while the bare `adUnitId` in `loadAd` still means the static one. Still, I want to read each use to be sure. The type changes for `chosenAd`, `currentAd`, `selectedAd` and the `loadAd` parameter.

Beyond this file, the class has to move to a new file name to match. `AdsTest` builds `austrian` and reads `webcams`, `advises` and `nearby`, so it needs the new names. Any other callers in the project still need a search. Leftover uses would fail to compile, which makes them easy to find.

A dedicated parser test should pin down the parsing. Eight parts with stray spaces should parse into the six numbers, a lowercased network, and a unit id that keeps its case. A fifth value of 0 or below should become 1. Input that is short or has a non-numeric or empty numeric part should reset every field to 0 and both strings to "". One example is a trailing empty unit, which `split` drops. The existing cadence and cap tests in `AdsTest` should pass unchanged apart from the renames.